Every Robolectric test class repeats the same @Before/@After pair that starts and stops the shared app host. This is easy to get wrong in new tests and clutters each class. We want the host's lifecycle declared once per class in a single line, with start and stop still guaranteed around every test.

Today PreferencesJobsTest, like its siblings, has a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). That wiring is copied into a dozen classes. Forgetting the stop, or putting extra setup ahead of the start, would leak state between tests. I plan to make AppHost itself a JUnit rule and have each class declare a public final @Rule field holding a new AppHost(). A base test class would also remove the duplication, but a rule composes better and keeps the classes independent. The static helpers such as AppHost.waitFor and AppHost.signedIn still get called statically.

AppHost has to change so it implements TestRule, or extends ExternalResource, and wraps start and stop around each test. Its setup can throw, so start's exception has to pass through. Ordering needs care. MyAccountJobsTest keeps an @Before that calls signedIn. Rules wrap @Before methods, so the host is already running when that runs. A test should confirm that a signed-in state set in @Before survives, and that stop still runs after a test fails.